Several command handlers and utilities store values in one-use local variables just to pass them along, such as the admin command's input string or converted UUID. Tidy these into direct expressions so the code is easier to read, keeping behaviour unchanged.

In COMMAND_proxyblockeradmin, the one-or-two-argument branch copies args[0] into a local named input only to hand it to getCheckedPlayer. The 32-character branch of the lookup stores the result of trimmedUUIDtofullUUID in full_uuid only to pass it to UUID.fromString. Neither local is read again, so both can be inlined. The playerinfo command has the same lookup and gets the same edit. FileUtils, ProxyUtils and LoginListener have similar temporaries and get matching cleanup, so the style stays consistent across the plugin.

The order of evaluation stays the same, and so do the exceptions. UUID.fromString can still throw on malformed input at the same point. A non-null CheckedPlayer still leads to sendInfo. I am not adding validation or restructuring the length checks, which would change behaviour. A test should confirm that a name, a 32-character trimmed UUID and a 36-character UUID all resolve to the same player as before.